The README example in AdRouterExample keeps its own copies of the test helpers. One drains the main looper and the app's executor, and the other finds a view by its text. Both duplicate what AdRouterTest already does. The two copies can drift apart, and the example's lookup silently takes the first match. I want the example to share the test's helpers so both behave the same.

Today AdRouterExample defines a private idle() that idles the main looper through shadowOf and then waits on an empty task submitted to ThreadPoolManager's executor. Its clickAd collects views by the text "Close" with findViewsWithText and clicks the parent of the first one. AdRouterTest has the same idle() and a viewWithText that asserts exactly one view matches. Both are private there, which is probably why the example grew its own copies. The example's copy accepts zero or many matches. With zero it throws an index error, and with many it clicks whichever match comes first.

The simplest fix is to widen idle() and viewWithText in AdRouterTest to package-private. The example sits in the same package, app.ad, so it can call them directly. I'd rather not pull them into a new shared utility class, because that is more churn for two helpers. After the switch, the example's imports for shadowOf, Looper, ArrayList and ThreadPoolManager are no longer used and should go. One edge case matters here: the example now inherits the assertEquals(1, ...) check. If the interstitial ever shows two "Close" labels, the example fails loudly instead of guessing, and that is the behaviour I want. AdRouterTest's own runs should not change.